When the text-to-speech panel's audition reports that playing has stopped (event 4), its play controls are reset through an inline lambda posted to the UI thread. We want this reset to be a shared, named UI-thread task identified by the object it acts on and a task kind, so such tasks are consistent and easy to find.

Today the event callback in AudioTextToSpeechPanelFragment handles event 4 by calling requireActivity().runOnUiThread with a lambda that calls resetPlayback(), with a short comment naming the event. I plan to post a small Runnable class in androidx.camera.core instead. It holds a target and an int kind, and for kind 3 it calls resetPlayback() on the fragment. A lambda would capture the fragment implicitly. This class makes the target and the task explicit, and further kinds can be added to the same class. The comment's meaning moves into the class's documentation.

The risky part is the cast. The task casts its target to the inner class AudioTextToSpeechPanelFragment.d and reaches the fragment through this$0. So the `this` passed from the callback must be that listener instance, not the fragment itself. That still needs a check, because the wrong target fails at run time. requireActivity() behaves as before if the fragment is detached. A test should pin down that event 4 resets playback on the UI thread, and that kinds other than 3 do nothing.